The value passed when requesting a ride goes by three names along the path from the activity through the presenter to the repository: "code", "taxiType" and "authenticationId". It is really the driver key. Each layer misdescribes it, which makes the flow hard to follow and easy to misuse. The parameter should read consistently as the driver key everywhere.

The presenter's requestRide takes a nullable string it calls taxiType. Its comment says the value may be null and goes unchanged to grabRidesRepository.createRide. The contract and the fragment callback call the same value "code". The repository interface and its implementation call it authenticationId and pass it to RideRequest.createFrom. None of these is a type or an auth token. It is the key of the paired driver, so the mismatched names are the whole problem. Nothing in the behaviour is wrong.

This is a pure rename, so I use driverKey at every hop: the contract, the base fragment listener, the activity, the presenter and its comment, and the repository interface, implementation and Javadoc. The rest stays as it is. requestSent is still set before the request completes, the value may still be null, and createFrom is still called eagerly. RideRequest.createFrom's own parameter name probably also needs a look for consistency. Tests need no new assertions, only a check that the argument reaches createRide untouched, including null.